The settings hub needs a working Parental card page that shows the stored age limit and PIN state and stores a newly chosen age. That screen's content reaches the settings and overlay scaffolds as a composable lambda, and the scaffolds currently assume Unit-returning content. Both scaffolds should accept that content and render it reliably, so the parental screen works inside the settings hub.

Right now settingsScreen and overlayScreen take their content as Any and cast it straight to Function3<ColumnScope, Composer, Int, Unit> before invoking it inside runComposable. A ComposableLambda is a Function3 whose result is typed Any?, not Unit. Treating it as Unit-returning is an unchecked assumption, and I would rather not rely on how a call through a Unit-typed function behaves when the lambda hands back something that is not Unit. The parental screen is probably the first caller whose content arrives as a ComposableLambda, so this path needs to be dependable now.

Wrapping the content in a new adapter would add an allocation and another layer. Instead I type body as Function3<ColumnScope, Composer, Int, Any?>. I take a ComposableLambda directly when I get one and otherwise keep the existing Function3 cast, so plain lambdas still go through the same cast they use today. Both scaffolds get the identical change, since the overlay path has the same cast. SettingsViewModel also needs a constructor that takes ParentalControls, so the component-built view model has parental state. The test should render the hub's Parental page, check that the stored age limit and PIN state appear, pick a new age in its dialog, and confirm it is stored.